On the Charting tab of FluidFS 1 (cluster 57100), hiding a series with its checkbox should only redraw the chart from the samples it already holds. It must not write the current sample into the on-disk chart cache again. Nothing guards this today. A regression would quietly fill the cache with duplicate lines, and later charts built from the cache would then show repeated points. A test should fail if toggling a series ever records a sample that is already stored.

The test class already drives the client through `select` and polls with `ClientTestSupport.waitFor` on the EDT. It has `samplesCharted`, which reports how many samples the showing XY chart draws and -1 while none is shown. I can build on that. Nothing checks what a series toggle does to the persisted samples. That is the behaviour I want pinned. Hiding a series should be a pure view change.

Reaching the tab is fiddly. After `select("57100")`, the view for FluidFS 1 may be built or rebuilt while the test waits. So I will keep looking for a showing `JTabbedPane` that has a "Charting" tab and select that tab inside the wait condition. The wait ends only when a showing `FluidFsChartingTab` exists. I then wait until `samplesCharted` reports at least one sample, so there is something in the cache to compare against.

For the cache, I will walk `Client.USER_HOME_DIR`/chartcache. I keep files whose names start with `FluidFsClusterTrafficStatisticsRate_57100_0_`, sort them so the lines come oldest first, and collect every line. I take that snapshot, then click the first checkbox on the tab whose text is not the `IOUSAGE_CombineCharts` message, so I hit a series toggle and not the combine option. Then I read the files again.

Polling keeps running during the test, so new lines may legitimately appear. The check has to allow for that. Each poll's sample carries its own time, so a genuinely new line never equals an old one. I remove each kept line once from the new snapshot, which leaves only the lines added since the first read. If any of those equals a kept line, that sample was written a second time, and the `Collections.disjoint` assertion fails. Because removal takes out one occurrence per kept line, a duplicate written after the click survives and is caught. No production code changes are needed for this.